The SDK's device manager cannot create handlers for the mCloud family of devices: the blood pressure monitor, the body-fat scale, the thermometer and the ear thermometer. When the catalogue names one of these models, the lookup falls to the default branch and gets nothing back, so integrators cannot bind or measure with them. These four models should be supported like the existing XiEn and BJYC devices. The mCloud measuring service they rely on should be ready once the SDK is initialised.

Today `MiaoHealthManager` loads its catalogue from assets in `init`. It turns a device code into a `DeviceInfo` through a switch that knows a handful of codes, for example "BJYC" for `GlucoseMeterDevice` and one that builds `XiEnBPInfo`. Any other code returns null. The mCloud models use the codes "mCloud-P4", "mCloud-W", "mCloud-T" and "mCloud-Ear". I route each of them to its own info class built with `context` and `bluetooth`, the same shape as the existing cases, so the rest of the manager treats them like any other device.

Unlike the others, these devices do not speak over our `MMBluetooth` directly. They go through the mCloud measure service, which the `MeasureHelper` singleton binds to. That service is bound via an application context. If nothing has given the helper one, the first `open` has no way to bind. I call `MeasureHelper.init(context)` at the start of `init`, before the catalogue is read, so the context is set even if reading the catalogue fails. `MeasureHelper.init` also resets the bound flag, the service messenger and the pending queue. A second SDK init therefore starts clean rather than keeping a stale binding. Because it stores `getApplicationContext()`, passing an activity here does not leak it. I chose eager initialisation over lazy setup inside each info class because all four share one service client.

A test should check that each of the four codes yields an instance of the matching class, that unknown codes still return null, and that after `init` the helper holds a context. The four info classes and the service's presence on the phone still need a check on real hardware.